On the main screen, typing into the target-language picker filters its suggestion list. Tapping Translate afterwards either crashes or sends the wrong source and target languages to the next screen. Translate should always send the languages whose names are shown in the two fields, however much the lists were filtered by typing.

Right now the translate click looks up each language by calling getPosition on the picker adapters, then uses that position to index the name and code arrays. An ArrayAdapter in an AutoCompleteTextView filters as the user types. After that, positions count within the filtered list rather than the full array, so a typed "Spanish" can land on the wrong index or on -1. The source name is also looked up through adapterTranslateTo instead of the source adapter, which is a separate mistake. The fix is to find each name with indexOf on the full name arrays, translateFromLanguageNameArr and translateToLanguageNameArr, which filtering never touches. I also need to update the comment about -1. I am not trying to restore the adapter's unfiltered list, because that would be fragile.

For the test, I set a file path and type "Spanish" into the target field. Filtering runs asynchronously, so I idle the main looper until the adapter count drops to 1, which proves the filter has applied. Then I click Translate. The "data" extra, after the manual flag, should contain codes[0], codes[1], names[0] and names[1].